The heartbeat timer still reaches the table server connection through the activity's old table accessor. The table's state, seats and connection now belong to a controller reached through the activity. The timer must get its connection from there, so heartbeats keep going out at turn start and on the 15-second cycle.

TurnTimer sends a heartbeat in start() when it moves from not running to running, and again on each tick once secondsLeft has counted down to 0. In both places it reaches the connection through activity.getTable().getConnection(). The table object is now GameController, which holds the connection, the state and the seat manager, and callers such as LoadingScreen reach it with activity.getGameController(). Since TurnTimer still calls getTable(), it will probably no longer compile once that accessor is gone. I only need to change the accessor in both spots. The rest stays as it is: the null check before the periodic heartbeat, the reset to 15 seconds and the tickCount logic.

One edge case: start() still calls getConnection() with no null check. This is fine only if desk init has set the connection before the scene starts, which probably depends on LoadingScreen starting the scene after the desk init task. A test should check that start() sends exactly one heartbeat, that repeated starts send nothing more, and that the timer sends one when the countdown runs out while it skips the call if the connection is null.